Lists of Int and Long fields are parsed from JSON by the same hand-written one-liner, copied into every reflective reader: the installation callback, service client, request validator and installers. Any fix has to be made in each copy, so the copies can drift. I want one shared way of doing this parse, with exactly the same results everywhere.

Today each branch for an Int or Long element type calls optJSONArray(name) and, if that is not null, builds a List by calling getInt or getLong on each index. So a missing key or a non-array value gives null, an empty array gives an empty list, and an element that can't be converted throws. I'll move that exact expression into two extension functions on JSONObject in ReflectiveJsonMapper, beside getStringListSafe. I won't model them on getStringListSafe's isNull-then-getJSONArray pattern, because that throws on a non-array value where the current code returns null. Every reader then calls the helpers, either with with(ReflectiveJsonMapper) or through imports.

In this file the new imports sit next to getBooleanOrNull and the others under app.settings. I still need to confirm that those names resolve from that package. While I'm in ReflectiveJsonMapper, getStringArrayList and getStringListOrNull look unused, so I'll drop them once I've checked for callers across the project. A test should pin down that a missing key gives null, a non-array value gives null, an empty array gives an empty list, mixed values convert the same way as before, and a bad element still throws.